FlowLayout's row-wrapping logic is written out twice, once in onMeasure and once in onLayout. The two loops have to stay in step by hand, so any change to how children wrap risks making the measured height disagree with where children are actually placed. Each child also allocates a throwaway array on every measure and layout pass just to sum its margins. The goal is a single wrapping walk that both measurement and layout use, with no per-child allocation. Visible behaviour must stay exactly the same: the same rows, the same positions and the same measured height.

Right now onMeasure does two jobs in one loop. It calls measureChildWithMargins on each child, then runs the flow walk: it starts a new row when x + w exceeds the padded width and x > 0, and it keeps track of the tallest child in the current row. At the end it reports y + rowHeight plus vertical padding as the height. onLayout repeats the same walk using r - l minus horizontal padding, and also calls child.layout. The two copies are identical apart from the placement, so any edit to the wrap rule, such as spacing or alignment, has to be made in both places or the measured height drifts from the real layout. On top of that, margins(child) is called twice per child in each loop, and every call builds a new int array and casts the layout params again.

I'll move the walk into one private method that takes the total width and a boolean saying whether to place children, and returns the height of all rows. It subtracts horizontal padding itself, so both callers just pass a full width: MeasureSpec.getSize(widthMeasureSpec) from onMeasure and r - l from onLayout. onMeasure first measures every child in its own loop, because the walk needs measured sizes before it can run. Then it calls the method without placement and adds top and bottom padding. Margins come straight from the MarginLayoutParams that the loop already casts for placement, which makes the margins helper unnecessary, so I'll delete it. I considered splitting this into two methods, one that computes rows and one that applies them, but that would need an intermediate list of positions. A flag on a single loop keeps the wrap rule in exactly one place with no extra allocation.

The edge cases should all behave as before. With no children the method returns 0, so the height is just the padding. A child wider than the available width still gets its own row, because the x > 0 guard is unchanged. The measure pass still calls setMeasuredDimension with the spec size as the width. The cast to MarginLayoutParams now also happens during measurement, but margins(child) already did that cast, so the layout-params requirement is unchanged. The generateLayoutParams overrides below this point probably still guarantee that type, though I should check.

Tests should check that the measured height equals padding plus the sum of row heights for a mix of children that wraps across several rows, including margins. They should also check that each child's left and top after layout match the padding, row offset and leading margins. Finally, a single oversized child should land on its own row without an empty row before it.